The SSL helper class behind FirewallClient names its members in ways that don't match what they hold or do. A field called certificateStore actually holds a provider name. initFromKeyRange loads a certificate store, not a key. getData returns the store bytes. loadKeyStore selects a certificate by name, and getAlias returns a subject. This makes FirewallClient's SSL accessors confusing to read and easy to wire up wrongly. The SSL members should be renamed to say what they mean, and the client's public properties should behave exactly as they do today.

Right now FirewallClient passes its SSL-related properties straight through to an SslConnection. getSslProviderName reads sslProvider.certificateStore. setCertStore calls initFromKeyRange, and getCertStore calls getData. setCertSubject calls loadKeyStore, and getCertSubject calls getAlias. The provider-name setter calls setStore in both of its branches: when the value is non-empty and ensureSslProvider succeeds, and when the value is empty but a provider already exists. Each of these calls does the right thing. The trouble is that the SslConnection names describe something else. setStore stores its argument as the provider, passes it to setProvider, and treats "*" as a request for the SunX509 algorithms. initFromKeyRange sets a store range and then initializes the key and trust managers.

I'm fixing this by renaming, not by changing behavior. The SslConnection members get names that match their purpose: providerName, setProviderName, initFromStore and initFromStoreRange, getStore, initFromCertificateName, and getCertificateSubject. Every call site in FirewallClient moves to the new name. I could have added new names and kept the old ones as delegating aliases. That keeps the misleading names alive, though, and the point is to remove them. FirewallClient's public getters and setters keep their signatures, so callers outside see no change.

Other code may still use the old SslConnection member names, since the public field certificateStore and the methods such as initFromKey are exposed. I need to search the project for them and update each one. A test should confirm that each FirewallClient property round-trips as before. Setting the provider name returns it from getSslProviderName, and "*" still selects SunX509. An empty value clears the name only when a provider already exists. The store bytes and the certificate subject also come back unchanged.